The quick-settings tile service leans on a few small helper classes from an unclearly named `unnamed` package. They start the VPN service and read and write the tile's small JSON state file with an explicit UTF-8 charset. The helpers hide what each call does and tie the tile to code that other parts of the project are also dropping. I want the tile to use standard AndroidX and Kotlin calls for these jobs and keep its behaviour. Start and stop from the tile should still reach the VPN service, and the state file should still round-trip as UTF-8 JSON.

`MyNetTileService` uses `BootReceiverDelegate.startServiceCompat` to send the start intent. The stop path tries `ctx.startService` first, falls back to that same helper, and opens the app only if both throw. The state file is written through `FileIo.writeText` with `TextCharsets.utf8`. It goes to a temp file that is renamed onto the target, and if the rename fails the target is overwritten in place and the temp file deleted. Reading goes through `FileIo.readText`, and any failure, including corrupt JSON, is caught by `runCatching` and reported as "disconnected". The helpers add nothing the platform libraries don't already give, and the name of their package says nothing about what they are.

For starting the service I'll use `ContextCompat.startForegroundService`. The helper's name suggests it probably does the same thing: a foreground start on Android O and later, and a plain start before that. I still need to check that the VPN service calls `startForeground` promptly for both the start and the STOP_FROM_SYSTEM actions, because a foreground start obliges it to. For the file I'll use Kotlin's `File.writeText` and `readText`, which default to UTF-8. That keeps the same encoding without passing a charset. The temp-then-rename flow and its non-atomic fallback stay as they are, and so does the comment that warns about it. I'll also update the stop-path comment so it no longer names the old helper.

Other files are dropping the same helper package, so I should probably check that nothing else still imports `BootReceiverDelegate`, `FileIo` or `TextCharsets` before they can go away. Tests should pin four things. A state written with non-ASCII in the group id reads back intact. A missing or corrupt file yields "disconnected". Stop falls back to the foreground start when plain `startService` throws. The app opens only when both attempts throw.